Our Robolectric screen tests press views in two incompatible ways. Tests built on ScreenTestCase call a `tap(view)` helper. Some AppTestCase tests, such as the device-adding and settings tests, each keep their own private click helper that performs the click and then idles the main looper. The settings test also idles again after every test. So the same action has two names and several copies, and any new test has to pick one. I want one shared way to click a view in every test, with identical idling behaviour, so ButterKnife's click debounce never swallows a later click.

Today the screen tests, including the fence, transfer, authorization and report tests, press views through `tap(...)`, which presumably comes from ScreenTestCase. Separately, AddDevicesActivityTest defines a private static `click(Activity, int id)` and SettingPrefsTest a private static `click(SettingActivity, int id)`. It calls `performClick()` on `a.findViewById(id)` and then runs `shadowOf(Looper.getMainLooper()).idle()`. The comment in SettingPrefsTest gives the reason: ButterKnife only lets the next click through after the looper has been idled. SettingPrefsTest also has an `@After` method that idles the main looper once more at the end of each test.

The problem is duplication and naming drift. The idle-after-click rule is what keeps ButterKnife's debounce from silently eating a second click in the same test, and it now lives in at least two private copies plus whatever `tap` does. If one copy changes and another doesn't, tests start failing in ways that look like app bugs. The two names also suggest two different behaviours when there should be exactly one.

My plan is to put a single `click` family in the common test base, which is probably AppTestCase since both kinds of test inherit from it, so ScreenTestCase subclasses get it too. It will have a `click(View)` form, used everywhere `tap` is used now, and an `(Activity, int)` form for the existing callers in the settings and device tests. Both forms perform the click and then idle the main looper. I'm choosing `click` over keeping `tap` because the AppTestCase tests already use that name and it matches `performClick`, so fewer call sites change meaning. The private helpers in AddDevicesActivityTest and SettingPrefsTest then go away. The now-unused `Looper` import in AddDevicesActivityTest goes too, while SettingPrefsTest still needs a check for other uses of `Looper`. `tap` itself goes, and every caller in the fence, transfer, authorization and report tests is renamed.

The `@After` idle in SettingPrefsTest is the subtle part. It probably exists so work posted after the last click, such as a pending dialog or preference write, settles before teardown. Dropping it is only correct if the shared base already idles after each test, or if the shared click's own idle covers the same ground. I still need to check what ScreenTestCase and AppTestCase do in teardown before I delete it.

There are edge cases. Some clicks target views inside dialogs, such as `ShadowAlertDialog`'s positive button or the city picker's `Button`, and others target RecyclerView rows. `click(View)` must handle those exactly as `tap` does, including views not attached to an activity's content. The `await(...)` calls that follow clicks rely on the looper being idle afterward, so the new helper must idle at least as much as `tap` does, never less. Where a test clicks the same submit button several times in a row, as in the fence form's validation sequence, the idle between clicks is exactly what must survive.

As for tests, the existing suites are the check: fence creation and editing, transfer, authorization, the report week paging, and the settings toggles. The settings test flips the same control repeatedly, so it should keep passing with the shared helper and no private override. That pins down that the debounce is cleared after every click. The fence validation test pins down that three consecutive submit clicks each yield their own toast.